The Weibo activity shows one tab per feed inside the X5 web view, but nothing checks that every tab opens its own page. A mix-up of names, URLs or fragments could show the wrong page, or the same page in every tab, and we would not notice. Tab count, tab titles and each page's loaded URL need coverage in the existing X5 web tests.

The X5 web activity tests already check that an activity opened with a title extra shows that title and loads the expected demo page, using the `loaded` helper on the webview. The Weibo screen, `TYWeiBoActivity`, builds a TabLayout from its static `weiboNames` and loads one `weiboUrls` entry per page, probably through fragments in a pager. It has no test of its own. The risk is index drift: a tab title that does not match its URL, or a fragment that loads the first URL no matter which page it is. So I want a test that builds the activity through Robolectric and lets the main looper idle, because fragment views and pager setup may be posted. Then it should assert that the tab count on `top_tl` equals `weiboNames.length`.

Checking the tab at index 0 alone would not catch a page that always loads the first URL. So I check index 1: its title should equal `weiboNames[1]`. The second fragment from the support FragmentManager should have its `main_wv` loaded with exactly `weiboUrls[1]`. I use an exact match, not `endsWith`, because these are absolute URLs. This assumes the pager keeps at least two fragments attached after setup, which the default offscreen limit probably allows, but it still needs a look. The new imports are for TabLayout, Fragment, ShadowLooper and the activity.